Each WeChat share from Lua hands Java a Lua callback reference that is stored for the share result. When the player shares again, the circle and friend share entry points overwrite the stored reference without releasing the old one, so the Lua function stays held. Each new share should free any previous callback before keeping the new one.

Right now shareWXCircle assigns the incoming value to s_instance.luaFunctionId straight away. shareWXFriend assigns it inside the branch where getMessage() is null or empty. Neither one calls Cocos2dxLuaJavaBridge.releaseLuaFunction on the id it replaces, so every repeated share probably leaks a retained Lua function. The comments already promise that the next share overwrites the id. I'll make them say it releases and replaces it, and release at the top of both methods when luaFunctionId is non-zero. Zero stands for "nothing held", so a first share calls no release. I'd rather release at the point of replacement than only in shareResult, because a share that never reports back still needs its callback freed. I still need to check whether shareResult itself releases the id and resets it to zero. If it releases without resetting, this would release the same id twice. In shareWXFriend the release comes before the message check, so I also need to confirm that the path where the message is non-empty stores the new id too.

A test should share twice with different ids and check that the first id is released exactly once. It should also check that a first share, with no stored id, releases nothing.